The category adapter marks "no row tapped yet" with a bare -1, and onCreateViewHolder builds its holder through a throwaway local variable. Across the adapters, several names are also misleading or meaningless. The sentinel should use the standard RecyclerView "no position" value, and the needless temporaries and misnamed variables should be tidied up. Behaviour should stay the same, so the code is easier to read.

In CategoryAdapter, mLastSelectedIndex starts at -1, and the constructor sets it to -1 again. The field comment says -1 means no row's indicator has been tapped. RecyclerView.NO_POSITION already names exactly this "no row" idea and, as far as I know, its value is -1. Using it in both the initializer and the constructor makes the intent plain without changing behaviour. I update the comment to match. Any comparisons against -1 elsewhere in the class still need a look so they read consistently. I keep the field as an int and don't switch to a nullable or boolean flag. That fits how RecyclerView positions already work. onCreateViewHolder inflates the layout and stores a ViewHolder for it in a local vh only to return it, so I return the new ViewHolder directly.

The same tidy-up runs through the sibling adapters. In MenuAdapter I rename mCategory_ to mCategories and a View called viewHolder to itemView. In BannerTopAdapter the slider is called bottomBanner, and it becomes topBanner. I also rename SizeFilterAdapter's colors to sizes and its key to filterValue. These are pure renames. The existing behaviour is the test: a fresh adapter reports no selection, and tapping still behaves as before.